The Java sources in this project do not share one indentation style. Classes such as ComposeDividerItemDecoration, FlowLayout and the Robolectric test helpers are indented four spaces per level, with eight-space continuation lines. Other code in the project probably uses a narrower style. This makes diffs noisy and reviews harder. I want every Java file, app code and tests alike, reindented to two spaces per level with four-space continuation lines, and no change in behaviour. Code reads and is edited in one style, and later real changes show up cleanly in review.

Today ComposeDividerItemDecoration indents four spaces per level, and its wrapped outRect.set arguments continue at eight. Nothing about its behaviour needs to change. getItemOffsets reserves the right inset from the vertical drawable's intrinsic width and the bottom inset from the horizontal drawable's intrinsic height, using 0 when a drawable is null. onDraw walks the parent's children and draws the horizontal divider under each child and the vertical one to its right. The task is purely about whitespace, so I move everything to two spaces per level and four for continuations. I leave tokens, statement order, the null checks and the long setBounds lines exactly as they are. I won't rewrap the long lines: that would turn a whitespace-only change into something reviewers have to read for meaning.

The same reformat applies to the other sources, including FlowLayout, the ZjTestBase helpers and the StartApp launcher. The aim is one consistent style, and fixing only this file would not give that. One thing to watch for is nesting. Closing braces have to land at their new depths. The inner for loop's brace ends at four spaces and onDraw's at two, so the structure stays the same. It is easy to mis-nest a brace when whole blocks shift. If the project has a formatter or checkstyle configuration, it probably needs a look so that its indent settings agree with two spaces and the style doesn't drift back.

Testing is mostly about showing that nothing changed. The project should compile, and the existing Robolectric tests should pass as before. Ignoring whitespace, each file should compare equal to its old version. That check is the strongest proof that the decoration's offsets and drawing, and the flow layout's measuring, are untouched. No new test is needed for behaviour.